Clicking the compare-mode button of the inner-line diff does nothing. Its menu of compare modes never appears, so a user cannot change how inner-line differences are computed. The click should open that menu where the pointer is, so a mode can be picked.

CompareModeAction is a PopupAction whose Javadoc says a click opens the menu and the menu does the choosing. Its execute() is empty, though, so a plain click on the button does nothing. I want execute() to pop up the action's own menu. The menu's items still do the choosing and storing, and execute() only needs to show it.

I'll reuse the shared PopupMenus.show helper rather than build an SWT Menu by hand. It needs a location and a parent shell. The action has no widget of its own, so I take the left side's editor text control from the model. That gives the display for getCursorLocation() and the shell for getShell(), and the menu opens at the pointer. I should probably check that the left editor always exists when the action can run. A test should click the action and find that a menu with the compare modes appears, and that choosing one changes the mode.